In the sound-list screens, the local that holds the tapped clip's index has a different name from screen to screen: `lay` here, `removedIndex` in others. "Removed" is misleading, since nothing is removed. One meaningful name is wanted everywhere so the copied handlers read consistently and are easier to maintain.

In the item-click handler, the tapped row's position counts within the adapter's filtered list. The code maps it back through `arrayList.indexOf(adapter.getItem(position))` and stores the result in a final int called `lay`. The `CountDownTimer`'s finish callback later uses that value to pick from `t1adres`. The name says nothing about its role. Some sibling screens call the same value `removedIndex`, which suggests deletion and is wrong. I am renaming it to `secilen` ("selected"), which fits the Turkish names already used, such as `saniye` and `bekle`. I am applying the same name in every activity with this handler.

This is a pure rename. The variable is declared once and read once, inside the anonymous timer, so it has to stay final. The lookup, the timer, and the comment about labels needing to be unique remain the same. Behaviour should not change at all. A check only needs to confirm that tapping a filtered row still plays the matching clip. The Intent locals in the menu screens are tidied the same way.